The comment tracking helpers have drifted into a mix of names that say little about which analytics event they fire: sendDiggEvent, sendCommentAction, logCommentDialogShow, sendEnterCommentEvent, and so on. Two different overloads even share sendDiggEvent while reporting different things. The delegate setup hook and some base-class hooks are also named inconsistently. Maintainers want every call named after the event it reports, so that reading a call site shows which tracking event fires. Parameters, timing and what gets logged must stay exactly as they are today.

In the comment presenters and the detail activity, the tracking helpers are called under names that describe the mechanics ("send", "log") rather than the event. In this presenter, sendCommentSelectEvent fires when a comment is shown to the client. sendDiggEvent fires before the digg/undigg request, so the event is logged even if the request fails. sendEnterCommentEvent fires on the all-comments button, and sendClickCommentEvent fires with the one-based rank position + 1. Elsewhere, a second sendDiggEvent overload with the parameters (contentId, itemId, pageType, action) reports the same kind of action that sendCommentAction reports in CommentPresenter. That shared name hides two different events.

My plan is a pure rename that maps each call to the event it reports. Here that gives commentClientShow, commentButtonClick, viewAllComment and clickCommentCard. In the other classes the item-level overload and sendCommentAction become reviewButtonClick, both input-dialog loggers become writeReview, and both submit loggers become submitComment. Merging the detail-page and list-page helpers under one name is deliberate, because they already send the same arguments. Giving this presenter's digg a separate name removes the overload clash. Alongside this, the base-class API moves to its new names: onReady becomes initViews, plus bindClickListeners, addFragment, viewDelegate and resourceHolder. The helper class, the base delegate and the base activity therefore have to change in step, or nothing compiles. Any remaining callers of the old names probably still need a search.

Arguments and ordering stay as they are. digg is still computed from !entity.userDigg before the call, the event still precedes the request, and position + 1 is unchanged. Tests should check that each user action still fires exactly one event with the same arguments as before: the rank is one-based, digg is fired even on a failed request, and the undigg/digg choice is taken from the pre-toggle state.